In FileEntity, the chatMessageId and workflowStepId setters store an invalid array before they validate it. Passing something like [3, -1] to chatMessageId, or [5, 6, -1] to workflowStepId, throws, but the entity keeps the bad value anyway. Resetting either field with an empty array also leaves the file type stale. A rejected assignment should leave the entity unchanged, and every accepted assignment should keep the file type consistent.

Right now both setters assign the incoming array to the backing field first and validate it afterwards. chatMessageId copies value into _chatMessageId and then checks _chatMessageId for a mismatched -1 pair. workflowStepId copies value into _workflowStepId and then filters it for non -1 entries. When the check throws IllegalArgumentException, the invalid array is already stored. A wrong-sized array also gets stored before the size error is thrown. Anyone who catches the exception is left holding an inconsistent entity. There is a second problem: the empty-array branch resets to all -1 entries but never calls updateFileType, so the file type can still reflect the previous ids.

The fix is to validate against value itself and to write the backing field only on the success path. Then every throwing branch leaves the old state alone. I also need to call updateFileType after the empty-array reset. Restoring the old value in a catch would work too, but it is clumsier than simply deferring the assignment.

Tests should cover several cases. A mismatched pair, a partial triple and a wrong size should each throw and leave the previous array intact. Valid arrays and empty arrays should both be stored and update the file type. I should probably also check how updateFileType handles the all -1 state.